When an order is cancelled from the order-detail page, it reaches the 已取消 state correctly, but the page shows one toast too many: only the toast from submitting the order should appear. The cancel flow should leave no extra toast, and a test should guard this.

The order-detail test submits an order and then cancels it through the confirm dialog. It waits for order_detail_status to read 已取消 and checks that OrderState is "7". After that, it checks that the menu and the photo button close. Nothing in it counts toasts. The cancel path in the page probably raises a toast of its own, either on success or from a second handler firing. That adds noise to a step whose result is already visible in the status text.

I plan to find where the cancel success path makes a toast and remove that one, keeping the toast from submitting. Suppressing all toasts would be wrong. The test should pin this down with ShadowToast.shownToastCount() equal to 1 right after the cancelled state is reached, with a note that the one toast comes from the submit. Other order actions that share the cancel helper still need a look so that they keep their own toasts.